The approval screen still points at an approval layout, a message helper and a failure-navigation helper that the rest of the project is moving away from under new names. Sibling OSTA screens are being brought in line, and this one must follow. Otherwise it fails to build, or it drifts from the shared layouts and helpers.

Today setupViews inflates has_ota_app_auth_page_layout into layoutBinding, shows the accept and decline buttons, and sets the decline label. The message text comes from OstaCardUtils.getApprovalMessage, fed the merchant and amount params through String.valueOf, so a missing key shows as "null". On a successful result the activity finishes, and on failure it calls LoginNavigator.onApprovalFailed. The project-wide renaming, also seen in the process and success screens, means these references have to follow the new layout and helper names. Keeping aliases to the old ones would leave two names for one thing.

The replacement layout must still expose declineButton, acceptButton and messageText. The declared type of layoutBinding may need to become the new layout's generated binding, so that field needs a look. I also need to confirm that the new failure helper behaves the way onApprovalFailed did, because its name suggests it might do nothing. A test should check three things: success calls finish, failure goes through the navigator, and the message is built from merchant and amount.